The logger class that view bindings and style classes use to report problems has the vague name Logger2. It says nothing about its purpose. Every call site should refer to it by a name that states its job: reporting problems such as missing views or invalid values.

In this binding class, the method that looks up required views falls through to a failure path when a view is missing. There it calls Logger2.log with "Missing required view with ID: " plus the resource name, then returns null. It does not throw, so callers must check for null. The name Logger2 hides the class's purpose. The same class is used in many other bindings and in classes like FontWeight and ColorStyle for out-of-range or unspecified values, which it reports through log, error and reportError.

I am renaming it to ProblemLogger. I am not wrapping it or adding an alias, so one name is used everywhere. Here that means changing the import from unnamed and the call. The message, the null return and the no-exception behaviour stay as they are. Every other file that imports Logger2 has to change with it, including comments that mention it. The real check is that the project compiles with no reference to Logger2 left.